Saying "open app settings" (the openAppSetting command) does not bring up the app's settings screen. The dispatcher inflates an unrelated action instead. Users should reach the real settings screen by voice and through the help panel's settings toggle, so they can view and change what the assistant keeps.

Today the openAppSetting branch in ActionDispatcher constructs a NoCallWithExpectedTag with the activity and inflates it into the container. That name gives no sign that it is the settings UI, and the settings behaviour lives in SettingsAction, which also has the Facebook profile handling. The fix is to build a SettingsAction from request.activity and inflate it into request.activity.container, and to swap the import to match. I keep the same constructor-plus-inflate pattern so the dispatcher's shape does not change. I am not adding a new command key, because the voice and help paths already route to openAppSetting.

Once the screen is actually reachable, other paths open up. SettingsAction reads Profile.getCurrentProfile() and can get null when no one is logged in to Facebook, so it needs an early return. SettingsStore writes favorites as hand-built JSON-like strings, which break on quotes in values, so they should be built with JSONObject. A Robolectric test should open settings both by voice and by the help toggle, check that a settings field such as ayarlarFirstName appears, and check that saved values survive a reload.